The limit-ad-tracking request attribute never passes its own validation. Its default value is the string "false", but validation only accepts a Boolean, so the attribute as actually held always fails. Validation should accept the flag as it is stored, while still rejecting a missing or empty value.

Right now LimitAdTrackingRequestAttribute sets its key to "lmt" and its value to the String "false" in init. validate() returns true only when `value` is Boolean. Those two things contradict each other. A freshly built attribute fails its own check, and so does any value stored as the strings "true" or "false". I could change the stored value to a real Boolean instead. But the existing comment and default treat the flag as a string, and other code that sets or serializes `value` probably assumes that too, so I'd rather bring validation into line with the stored form.

validate() should require `value` to be a String and reject null and "" through TextUtils.isEmpty. That needs the android.text.TextUtils import. I'll also rewrite the init comment so it describes the string form. It's still worth checking whether any caller assigns a Boolean to this attribute, because that would now fail. A test should build a default attribute and assert that validate() returns true.